When a download resumes from a saved offset but the server ignores the range request and sends the whole file with a normal 200 response, the downloader appends the full body to the partial file. The result is a corrupted, oversized file. Appending should happen only when the server actually returns partial content; otherwise the file should be overwritten from the start.

Right now the FileOutputStream for saveFile opens in append mode whenever startOffset is positive, and temLength is always saveFile.length(). That trusts the range request blindly. A server that doesn't support ranges, or that drops the Range header, answers with the full body, and we glue it after the bytes already on disk. The decision has to depend on what the server did, not only on what we asked for. So I'll compute one append flag: startOffset greater than 0 and responseCode equal to HttpURLConnection.HTTP_PARTIAL. That flag drives both the stream mode and temLength, which drops to 0 when we truncate. That keeps the logged length and any later progress arithmetic consistent with the file's real contents.

Edge cases: offset 0 with a 206 still truncates, and a positive offset with 200 now truncates where it used to append. I should check how temLength and totalFileSize feed the progress and completion checks further down. A 200 body is probably the full size, while a 206 body's Content-Length may be only the remainder. Tests should pin down all three cases: 206 with a positive offset appends, 200 with a positive offset overwrites to exactly the body, and offset 0 overwrites.